The stranger conversation list fragment calls the nickname relay and its disposable container through unclear method names, which makes the subscription lifecycle hard to follow. It should use the standard RxJava calls for subscribing, adding and clearing, while keeping the current behaviour.

Today `listenFollow` subscribes an `AnchorCardBinder(this, 7)` to `EventCenter.nicknameRelay` and stores the result in `disposables`. When the fragment goes hidden, it empties that container and then, if `isObserverFirstLoad` flips from true to false, unregisters `firstLoadDataObserver`. The calls that do this are `Frvi`, `EVCzZv` and `FQtfp`. Their meaning is unclear, so a reader has to guess that they are subscribe, add and clear. I am renaming them to `subscribe`, `add` and `clear` and leaving the logic around them alone.

For the hidden path I choose `clear` rather than `dispose`. The fragment can become visible again and call `listenFollow` a second time. A disposed `CompositeDisposable` would immediately dispose anything added to it later, so the fragment would silently stop receiving events. `StrangerFoldConversationListFragment` uses the same relay-and-container pattern and gets the same renaming. Other fragments probably need it too, and I still need to check them.

A test should pin down two things. After the fragment is hidden, a nickname event no longer reaches the binder. After `listenFollow` runs again, events are delivered once more.